The diagnose questions screen cannot use the option-selection handler. The handler is private to its file and asks for a writable state holder, but the screen only has the read-only state it collects from the view model. Selecting an answer should work from that screen.

OptionSelected is a private class that takes the QuestionViewModel and a MutableState<DiseaseState>. Its invoke reads the state once before calling update, so the answer lands on the question that was on screen. The screen now collects viewModel.state with collectAsState, which gives a State<DiseaseState>, not a MutableState. So the handler neither fits the screen's type nor is visible from the screen's file. The handler seems to only read state.value, and writes probably go through the view model's flow, which is why mutableState becomes internal. Widening the parameter to State costs nothing, and MutableState callers still work. I won't copy the flow into a separate mutableStateOf on the screen, because that would create a second source of truth that could drift.

I make the class internal and switch the import to State. PreviousQuestionClick and resetRequestStatus need the same switch to State, and BottomSheetStateFactory needs to become internal. A test should check two things. First, an answer is stored on the question shown at click time, even though the index advances. Second, an answer on the last question increments redirectStatus instead of moving the index.